The editor's color-change callbacks have opaque names, j1() and k1(int), so nobody reading EditorColors or CodeEditor can tell what they do. They should be renamed to describe their roles: a full refresh when an editor is first registered, and an update for a single color id. The behaviour of both must stay exactly as it is.

EditorColors keeps weak references to registered CodeEditor instances. addEditor rejects null and skips an editor that is already registered, compared by identity. Otherwise it stores a WeakReference and calls codeEditor.j1(), which is clearly a full color refresh. setColor returns early when getColor(i) already equals the new value. On a real change it walks the listeners, removes cleared references and calls k1(i) on each live editor. So j1 means "all colors changed" and k1 means "color i changed". I'll rename them onColorFullUpdate and onColorUpdated to match the usual on-event style, and update the Javadoc on addEditor and setColor so it stops naming the old methods.

This is a pure rename with no change in logic. The method declarations in CodeEditor, and probably other callers or overrides, need a search and an update. Any subclass still overriding j1 or k1 would silently stop being called, so I'll check for those. Tests should confirm the full update fires once on first registration only, and that an unchanged setColor sends no onColorUpdated call.